The user data model for a reader (ObbeFenUserData) still types its "level" field with the old level detail class. The user level information now comes in the newer user-level data shape. The model needs to carry that instead so the API's level payload deserializes and passes through Parcelable correctly.

ObbeFenUserData holds uuid, nickname, avatar, VIP end date, chapters_read and a nullable level that Gson maps from the "level" JSON key. Today that field is an app.level.LevelDetail. The Parcelable CREATOR reads an int flag and, when it is non-zero, rebuilds the level with LevelDetail.CREATOR; otherwise it sets null. The level data is moving to userlevel2.UserLevelData, so this model has to switch over or it will stay tied to the old type.

The smallest consistent fix is to change the import, the field type and the CREATOR call together. Keeping the null flag read leaves the nullable case unchanged. UserLevelData probably needs to be Parcelable and expose a CREATOR. The writeToParcel side needs checking too, so it writes the same flag-then-object order. Callers that read level fields need a look, since property names may differ. A test should round-trip the object through a Parcel with level set and with it null, and parse a JSON sample that has "level".